On the cashout details screen, the check of the typed cashout amount against the card balance is unreliable: the text the user types is not read as the plain decimal number they entered. The limit check should compare exactly that typed value with the balance, so the balance error appears when it should.

In two places, the live validation near the top and the click handler further down, the fragment reads the amount text and runs it through ViewUtils.formatStringToFloat. It then compares it with cardBalance, which comes from ViewUtils.formatLongToFloat(mPaymentItem.getAmount()). The guard is "cardBalance > 100 && balance > cardBalance", and when it holds the cashout_error_balance message is set. The problem is the helper applied to the typed text. It probably does a format conversion meant for stored or server values, not for what the user types. If so, balance may not be in the same units as cardBalance, and the comparison gives the wrong answer.

The user's input is already a plain decimal, so I'll use Float.parseFloat(amount) in both spots. They have to stay identical, or the live check and the click check would disagree. Empty text is already skipped by TextUtils.isEmpty. Malformed input, such as a comma decimal separator or a lone dot, throws NumberFormatException inside the existing try. I still need to check that the catch covers that exception. I should also look at whether formatStringToFloat is still used anywhere else, and whether it can be retired. A test should type a value just above and just below the card balance, including one with decimals like 12.50, and check that the error appears only for the larger one.